Search results do not match the chosen filter. Picking Topics, Forums, Threads, Guides, Messages or News runs a search for some other kind of content. Asking for the next page does not move past the current page, and the branch that does advance the page sits under the wrong event. The search presenter also no longer fits the shared user dependency, the view-model base class or the pagination fields that the other screens now use. Every filter should return its own content, next-page and retry should behave as their names say, and the presenter should build again with the rest of the app.

In `SearchPresenter`, `performSearch` posts `Idle`, cancels any running request and then picks a loader from the filter. That `when` sends six of its filters to the wrong loaders. `TopicsFilter` calls `loadPeopleByName`, `ForumsFilter` calls `loadPeople`, `ThreadsFilter` calls `loadForums`, `GuidesFilter` calls `loadTopics`, `MessagesFilter` calls `loadThreads` and `NewsFilter` calls `loadMessages`. `AllFilter` and `UsersFilter` already look right. The event handler is also mismatched. The `ClearSearch` branch does `page++` and searches again, and its comment describes next-page behaviour. The `LoadNextPage` branch only re-runs the current page, which is really a retry.

My plan is to fix the mapping where it goes wrong instead of renaming loaders. `TopicsFilter`, `ForumsFilter`, `ThreadsFilter` and `MessagesFilter` go to `loadTopics`, `loadForums`, `loadThreads` and `loadMessages`. `GuidesFilter` goes to `loadPeople` and `NewsFilter` goes to `loadPeopleByName`. Those two loaders currently call `searchUsers` and `searchGroups`. I point them at `searchGuides` and `searchNews`, because their results are read as `people.posts` with a total for articles. The names `loadPeople` and `loadPeopleByName` are now misleading, but renaming them is a separate cleanup. In the handler, the incrementing body moves under `LoadNextPage`, and the plain re-search becomes `Retry`. I still need to check whether `SearchEvent` keeps a `ClearSearch` case. If it does, it has to be handled somewhere else so the `when` stays complete. The `SearchFilter` ids are being reordered in step with this, so the view's id-to-filter lookup probably needs a look too.

The rest is fitting the presenter to the shared pieces. The user dependency becomes `UserProfileInteractor`, which is what the threads, comments and pages view models now take. The calls on it stay `getUserRegistration()`. Every `updateState` becomes `post`. `onEvent` loses `override`, since the base class apparently no longer declares it. I need to confirm that callers still reach it as a public method. The pagination totals move off `totalResults`. Forums, messages, threads and topics use `pagination.count`. The two post-based loaders use `pagination.totalArticles`. `loadAllResults` and `loadAllPaged` keep passing 0, because their results have no pagination.

Some things stay as they are. A term shorter than 2 characters still posts `SearchTermTooShort` and is then dropped by `MinLengthFilter`. `Retry` and `LoadNextPage` still read `searchText.value`, so they can search with a term shorter than the filter allows. The existing comment says this is on purpose. `Idle` still comes before each new request, and the old subscription is still cancelled first, so a slow response cannot replace newer results. `LoadFirstPage` still resets the page before pushing the text, because the debounced search reads `page` when it fires.

A test should check that each filter calls exactly one use-case method. Guides should hit `searchGuides`, News should hit `searchNews`, and each other filter should hit its own search. After `LoadFirstPage`, two `LoadNextPage` events should ask for pages 2 and 3 and post `NextPageLoaded`. `Retry` should re-request the same page without moving it. A first page should post `FirstPageLoaded` with the total taken from `count` or `totalArticles` as appropriate, and 0 for the combined searches. The ordering of `Idle` before results, and the short-term state, are also worth pinning down.

Errors need a check too. A failed request posts `Error` with the search text, and a failure in the debounced stream itself posts it with an empty string. I am keeping both behaviours, so a test can hold both in place.